On an MTK dual-SIM phone, the SIM 2 panel shows the serving cell but no level or quality, because the phone has no signal getter for SIM 2. Its UMTS neighbours also get wrong dBm values, since their reported number is an RSCP level index and not GSM-style ASU. Separately, turning on the global signal indicator in settings should apply at once: the bars should use the one shared range, so -81 dBm lights all five, instead of a per-network range. SIM 2 levels should be right and appear in the panel and in the recorded cell data.

Today `updateDualSim` in `AppSettings` fills SIM 2 of an MTK phone through `DualSimHelper`. It reads the operator, network type, roaming, the legacy `GsmCellLocation` cell and the neighbouring cells. Nothing supplies a serving level, so the SIM 2 text has no LEVEL line. Every neighbour's `getRssi()` goes through `-113 + 2 * rssi`. That is right for GSM ASU but wrong for a UMTS neighbour, where the value is an RSCP index that counts from -116 dBm in 1 dB steps. On the indicator side, the phone update always calls `setSignalForNetwork`, so the per-technology ranges apply even when the user wants the single global range.

The level for SIM 2 can only come from the `SignalStrength` delivered to SIM 2's own `PhoneStateListener`. Asking the `TelephonyManager` for the signal would most likely answer for SIM 1. So in `onSignalStrengthsChanged`, when the listener is `phoneListener2`, I keep the strength on the secondary monitor. `updateDualSim` then reads it: from SDK 29 on, it takes the first entry of `getCellSignalStrengths` and passes it to the existing `readSignal` before `applyServing`. That reuses the same parsing as the normal path instead of adding a second decoder. If no strength has arrived yet, the list is empty, or the SDK is older, the level stays as it is now. For neighbours I choose the formula by `c.tech`: "3G" uses -116 + index, and everything else keeps the ASU formula. `UNKNOWN_RSSI` is still skipped. For the indicator, I call `setSignalForNetwork` only when `customRangeEnabled` is set, and plain `setSignal` otherwise. I still need to check that the "useglobalindicator" preference is what clears `customRangeEnabled` on resume.

The tests pin these down. In the multisim test I also set "useglobalindicator" before the `pause().resume()`. After SIM 1 reports a GSM cell at -81 dBm, bar 5 should be fully opaque at once, with no restart. That contrasts with the earlier assertion in the same test, where bar 5 stayed dim. SIM 2's visibility still needs the next start, so that part stays.

In the MTK test, the fake phone's `getNeighboringCellInfoGemini` gains a UMTS neighbour, `NeighboringCellInfo(40, "1A2", NETWORK_TYPE_UMTS)`. Its PSC is 0x1A2, which is 418, and it has no ARFCN, so it should render as "3G CODE:418 ARFCN:- -76dBm". That proves the -116 + 40 mapping rather than the ASU mapping, which would give -33. The existing GSM neighbour at 20 ASU must still show -73dBm. After setup I call `activity.phoneListener2.onSignalStrengthsChanged` directly with a `SignalStrength` built from a GSM `CellSignalStrength` with RSSI -71 and BER 2. I then assert that the SIM 2 text contains "\nLEVEL -71 dBm  QUAL 2". The test has to reach `phoneListener2` from outside, so I should confirm that it is visible to the test's package.

Finally, the level has to flow beyond the text. The last entry of `MainActivity.pendingNeighbors` should carry -71, which presumably means the SIM 2 serving cell is recorded with the level from the listener. I need to check how that entry is appended, to make sure the last one is the SIM 2 serving cell and not a neighbour.